The sort-mode field in the video list screen is misspelled as `current_modethod_sort_id`. The typo makes the field hard to search for and confusing to read next to the related `method_sort` array and the `MODE_SORT`/`SORT` fields. It should be spelled correctly everywhere it is used, with no change to sorting behaviour. This is part of a wider pass fixing misspelled and meaningless names across the project.

The field is declared in ListVideo and starts at 0, which matches the name-ascending list loaded in onCreate. The sort button's click handler uses it in several places. It passes it to setSingleChoiceItems as the checked index, compares it to `which` so that picking the already-checked option just dismisses the dialog, assigns it the new choice, and switches on it to pick which directory-listing method to call. The misspelling "modethod" looks like a blend of "mode" and "method". Since the options array is `method_sort`, `current_method_sort_id` is the natural name.

This is a pure rename of a private field, so every reference has to be updated in the same edit. Otherwise the class won't compile. Being private, it probably has no uses outside this class, though a quick search is worth doing. The initial value, the parity and range logic for MODE_SORT and SORT, and the switch cases all stay exactly as they are. The same pass tidies names in other classes, such as RELEASELOCK in Utils. Any references to those need a separate look. No new test is needed beyond a successful compile and confirming the sort dialog still checks and re-sorts correctly.